The timer's coroutine continuation classes extend and reference base types with unclear short names (c_2 and the like), and their invokeSuspend declares checked IOException/JSONException that the override shouldn't carry. The code should read against the real Kotlin coroutine types so maintainers can follow it and it compiles cleanly.

ParseStateContinuation is the state machine frame for restoreState. It keeps parsed values in fields across suspension points and marks a resume by setting the sign bit of label. Today it extends c_2, and its constructor takes a c_2 completion. Nothing tells a reader that this is Kotlin's ContinuationImpl. Its invokeSuspend also declares throws IOException and JSONException, which doesn't fit the overridden signature. Failures should probably surface through the result instead. I'll point the class and its constructor at kotlin.coroutines.jvm.internal.ContinuationImpl and drop the throws clause.

The sibling continuation and suspend-lambda classes need the same renaming into Continuation, SuspendLambda, Function1, Unit and MutableStateFlow. SyncStateContinuation now calls host.applyPomodoroSettings as an instance method. Restore has to keep its behaviour: label bit handling and field reuse stay as they are. The rest of the invokeSuspend body still needs a check for anything that depends on the checked exceptions. A test should restore saved state through a suspension and confirm the parsed values survive the resume.